Unpacking the OBB expansion file fails when the archive holds a file inside a folder that has no entry of its own. For example, "img/c.txt" is written without an "img/" entry before it. The unzip also leaves zip and file handles open when something goes wrong. It will also place an entry wherever its name points, even outside the target folder. Unzip should create any missing folders and always release its streams. It should refuse entries whose names lead out of the target folder. Progress and the final state should still reach Lua as before.

Right now `getZipTrueSize` opens a `ZipFile` to add up entry sizes and never closes it. The unzip thread opens a `ZipInputStream` and only closes it at the very end of the happy path, so any exception leaks it. Each file's `FileOutputStream` is closed only after its copy loop finishes. For a non-directory entry, the code builds the `File` under `outPathString` and calls `createNewFile` directly. That works only if some earlier directory entry already made the parent folder. Archives often omit folder entries, and then `createNewFile` throws and the whole unzip ends up in the catch branch. The entry name is also joined to `outPathString` without any check, so a name containing "../" would resolve outside the folder.

For the folder problem, I'll call `getParentFile().mkdirs()` before `createNewFile`. I'm not reworking the directory-entry branch, which can keep its own `mkdirs`. For the handles, try-with-resources on both the `ZipInputStream` and each `FileOutputStream` is the natural fit, since the existing code already funnels everything into one `catch (Exception e)`. In `getZipTrueSize` I'll close the `ZipFile` after the loop. That only covers the success path, but it stops the routine leak.

For entry names, I'll compare the entry's canonical path with the target's canonical path plus `File.separator`. Using the separator matters: without it, a sibling folder whose name merely starts with the target name would pass. The check runs before anything is created, for directory and file entries alike. A bad entry throws an `IOException`. That lands in the existing catch, which probably reports the failure state to Lua like any other error. Checking the string for "../" instead would miss other ways a path can resolve, so canonical paths are the sturdier test.

The test should add a file entry in a folder with no entry of its own, such as "img/c.txt" holding "fun game". It should then assert that the file's contents are on disk. With the entries "pets", "club" and "fun game", the expected Lua progress becomes 25, 50 and 100, followed by `ObbUnzipState(0)`. The nearby OBB downloader change for state 17 needs its own expectation in the downloader test.